The checkbox binding in the car form does not compile. The null first listener is cast to the adapter's own `OnCheckedChanged` interface, but `CompoundButtonBindingAdapter.setListeners` expects a plain `CompoundButton.OnCheckedChangeListener` there. The build must compile so the terms checkbox keeps writing its checked state back into `termsChecked`.

Today the binding code for `mboundView5` calls `CompoundButtonBindingAdapter.setListeners`. It passes a null listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, followed by the inverse listener `mboundView5androidCheckedAttrChanged`. That cast type does not match the parameter the adapter declares, which is `android.widget.CompoundButton.OnCheckedChangeListener`. The call therefore fails to resolve. I'll change only the cast to the framework listener type and keep the null. No extra checked-change handler is wanted here. The inverse listener alone is what updates `termsChecked`, and the comment's ordering still holds: the tap toggles the box, the checked listener fires, and then the click callback runs `registerButtonActivateCheck`.

The same wrong cast appears in other binding classes. There are several checkboxes in the agree view and the identification terms view, and radio groups that use `RadioGroupBindingAdapter`. The radio groups also call a `getCheckedButton` helper that should become `getCheckedRadioButtonId()`. All of these need fixing together. A test should tap the terms checkbox and assert that `termsChecked` flips before the button-activation check reads it.